The toast calls in this fragment, and in several related activities and callbacks, pass a bare `0` as the duration argument. This includes calls through `ToastUtil.show` and a direct `Toast.makeText`. The literal hides intent: a reader has to remember that 0 means "short", and lint flags it as a magic number for a duration parameter. Every toast should name its duration with the platform's standard constant. Behaviour stays exactly as it is now, with the same messages and the same short display time, but the code should say what it means.

In NewScreenFragment there are four places that call `ToastUtil.show(..., 0)`. Three are the "already outcome" guards in the click listeners for the outcome-related rows, which show `R.string.alreadyOutcome` when `isOutCome(SpUtil.getPatient())` is true. The fourth is the "提交归档成功" message after the archive submit succeeds. The `0` works only because it equals `Toast.LENGTH_SHORT`. It depends on the platform's constant value rather than naming it.

The fix is to replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import, which this file does not yet have. I could wrap this in a `ToastUtil.showShort` helper or give `ToastUtil.show` a default duration. But `ToastUtil`'s signature is shared across Java and Kotlin callers, and changing it would widen the scope. Passing the framework constant keeps every call site readable and leaves the utility alone. The same swap applies to the sibling files: WriststrapActivity, WellsGradeActivity, WaiYuanZhuanYuanActivity, VerifyCodePhoneActivity (a direct `Toast.makeText`), and CreatePatientCallback. Where a file lacks the `Toast` import, it has to be added. WriststrapActivity's hunk adds no import, so I still need to check that it already imports `Toast`, or that build will break.

There are no edge cases in behaviour, because the constant has the same value as the literal. The conditions guarding each toast and the message texts stay untouched. A compile check across all touched files is the main verification. A quick UI check could then confirm that the already-outcome message and the archive-success message still appear with short duration. A lint run should show the magic-number duration warnings gone for these call sites.